The provider for ListingHeaderStateAdapter in ActivityModule is misspelled as provideDeaderStateAdapter. The typo also appears in the generated factory class, its proxy method, and the component that builds the adapter, and a comment in the component explains the mismatch. It makes the code harder to search and read. The provider should carry a correctly spelled "Header" name everywhere it appears, the explanatory comment should no longer be needed, and the adapter the component hands out must stay the same.

Right now ActivityModule has a @Provides method, provideDeaderStateAdapter, that returns a new ListingHeaderStateAdapter built from the activity. The factory ActivityModule_ProvideDeaderStateAdapterFactory and its static proxyProvideDeaderStateAdapter call that method and wrap the result in Preconditions.checkNotNull. DaggerActivityComponent.getListingHeaderStateAdapter calls the proxy. Above that call sits a comment saying the module method name and the returned type disagree, and that renaming one side means renaming the factory reference too. The misspelling is the whole problem. Nothing behaves wrongly, but a search for "HeaderState" misses the provider.

Dagger binds by return type, not by method name, so the rename cannot change which binding satisfies ListingHeaderStateAdapter. The risk is compile-time drift. The factory's class name and its proxy method name come from the module method name, so the module method, the factory class, its constructor, create, the proxy, and the component's import and call all have to move together. Renaming only the module method leaves the factory calling a method that no longer exists. I also drop the comment in the component, because once the names line up it describes a mismatch that is gone. The factory file gets renamed to match its new class name. Its doc comment needs the method name updated too.

The behaviour to keep is this: getListingHeaderStateAdapter still builds a ListingHeaderStateAdapter from the module's activity, and a null from the module still fails with the same checkNotNull message. The old name is probably not referenced anywhere else, but I should grep for "Deader" to confirm. A test should build the component and check that a non-null ListingHeaderStateAdapter comes back.